When a page in the in-app web view (the fragment hosting the H5 pages) follows a link to a site that isn't one of the app's own hosts, that page currently loads inside the app's web view, where it is wired to the app's JavaScript bridge. Such links should open in the phone's system browser instead, so outside content stays out of the bridge. The app's own pages should keep loading in place as they do now.

The web view client in this fragment has two `shouldOverrideUrlLoading` overloads. The one taking a `WebResourceRequest` logs the address and calls super. The one taking a `String` logs the url and also calls super. As far as the lines go, both only log, so every link, whatever its host, stays in the fragment's web view. The fix belongs in the String overload. The request overload's default probably hands the address to the String one, and older WebView versions call the String one directly, so one check there should cover both paths. Putting the check in both places risks a double launch. I still need to confirm that the request overload's super really does forward in the WebView versions we support.

The check skips a null url. It then asks the project's `isOwnHost` helper whether the url is one of our hosts. If it isn't, it calls the context extension `openOutsideHost(url, webUrlInfo)` and returns true only when that call reports it handled the link. If no browser can take the link, the call returns false and we fall through to super rather than swallowing it. Both helpers come from the project's ext package, and I should check how `isOwnHost` treats non-http schemes such as payment or app intents, which this fragment probably already handles earlier in the method. The request overload's comment needs rewording to describe the new split between the two overloads. A test should pin down four cases: an outside link goes to the browser and returns true, an own-host link loads in place, a null url falls through, and a failed browser launch does not block the page.